The proofread detail header builds its status text and point tag by calling extension-style helpers on the status and points values. The shared formatting helpers have moved to a plain-function form with a renamed free-request parameter, so this header must use them that way. Its displayed output should not change.

Right now ProofreadDetailHeaderState calls status.statusTextForProofreadRequest(details.responses.size), status.statusTextForParticipation() and points.litePointTag(isFree = isFree). The shared helpers are probably now top-level functions that take the status or points as their first argument, and the tag helper names its flag isFreeRequest. So these call sites have to pass the receiver as an argument and use the new parameter name. I could keep local extension wrappers that forward to the new helpers. I would rather not, because that leaves two ways to call the same thing. The branching stays as it is. Request status still takes the response count. Participation status takes nothing extra. The free flag is still true only when the status is LiteStatus.LiteRequestStatus and isFreeRequest is true.

Other callers of these helpers probably need the same update, and I should search for them. Tests should pin down the exact status text for the request and participation cases, including different response counts. They should also check that the free tag appears for a free request and never for a participation view, even when isFreeRequest is true.